The hot-university list adapter takes its item-click callback as a type called `a_2`, whose name gives no hint of what it is. Other adapters in the app use the same unclear type. The adapter also pulls `CommonUtils` from an older package instead of the shared common_work utilities. I want the click-callback type to have a descriptive name everywhere it appears and the utilities to come from the shared module, so these adapters read clearly and stay in line with the rest of the codebase.

Right now `HotUnivAdapter.setupHotUnivListWithListener` takes its click callback as `a_2<Univ>`. That type is imported from the besttimer pluginwidget recyclerview adapter package. Nothing about that name says it is an item-click listener, and the same type shows up in `SearchUnivAdapter` callers such as `CareerUnivSearchFragment`, and in `MajorNameAdapter` and `NewsAdapter`. `NewsListAdapter` uses a separate `ItemClickListener` for its position-aware variant. Rather than wrap or alias `a_2` and end up with two names for one thing, I'm pointing every use at the clearly named `OnItemClickListener` from the same package. That keeps the generic parameter and the `onClick(T)` shape unchanged, so anonymous implementations only need their declared type swapped. The position-aware listener in `NewsListAdapter` becomes `OnItemPositionClickListener` in step with this.

In this file I'm also switching `CommonUtils` to the `common_work.util` package, which matches what `NewsListAdapter` is moving to. The `LogHelper` import appears unused here, so I'm dropping it, but I should confirm nothing in the file still references it. The single-listener overload forwards `null` for the listener, and that path must keep working untouched. Every caller of these setup methods across modules has to switch its listener type too, or the build breaks. A test or manual check should confirm the code compiles and that tapping a hot-university row still delivers the right `Univ` to the listener. It should also confirm that a null listener and `reportClick` behave as before.